The creation-date filter button on the company invite list ends up looking wrong after the date picker dialog is dismissed. The placeholder styling is put back only when the current date equals the placeholder text. If the date was cleared, or a real date was picked, the button's label, color and arrow do not reliably match the active filter. The button should always reflect the current filter state once the dialog closes.

The dialog's dismiss listener checks only one case. If `mViewModel.currentDate.value` is "创建日期", it resets the first two children of `btnFliterDate` to the placeholder text with the unselected color and arrow, then calls `handleData()`. In every other case it does nothing. So if `currentDate` is empty, or holds a chosen date, the button keeps whatever look it had while the dialog was open, even if that no longer matches the filter. The fix is to cover all three states on dismiss. The placeholder case stays as it is, including the reload. An empty value gets the placeholder text with `font_title` and `filter_unselected_down`, but no reload. A real value gets the formatted date from `mCalendar` as "yyyy-MM-dd" with `font_theme` and `filter_selected_down`.

I am not adding `handleData()` to the new branches, because those states were probably already loaded when they were set. Reloading on every dismiss would fire extra requests. Formatting from `mCalendar` assumes it still holds the chosen date, and that needs a check. I will update the comment to match the new behavior. A test should cover dismissing in all three states and check the text, color and icon, plus that a reload happens only for the placeholder value.